The general settings screen still calls the older, scattered accessor names on the application and licensing service. That no longer matches how the rest of the app asks for the package name, feature entitlements, unlimited access and the NMEA recorder. The screen should use the same accessors as the other screens, so it builds against the consolidated application API. Its behaviour should stay as it is: the same Reality scanner gating, the same social-feature availability and the same service binding. NMEA recording should be handled on pause and resume the way the other screens handle it.

Several checks in this fragment go through accessor names that other screens are moving away from. Binding to the service in setup is gated on ChromiumService.isActive(), and so is the later call through mService. The Reality scanner is hidden for the amazon_na package via NaviApp.getFlavorPackageName(). Foursquare and Briroto availability combine ChromiumService.isFeatureActive(...) or isActive() with a product or app feature check, the latter being mApp.hasFeature("BRIROTO"). The NMEA handling in onPause and onResume goes through mApp.getNmeaLogger(). Elsewhere the same concepts now go through getAppPackageName(), getNmeaRecorder(), hasUnlimitedAccess(), isKeyAvailable() and isFeatureEntitled(). This fragment probably stops compiling once the old names are retired, so it has to follow.

Most of the work is a one-for-one rename, and I keep every condition's shape exactly as it is. The amazon_na comparison stays case-insensitive and negated. The binding still uses the application context and still pairs with the unbind in onDestroy. Foursquare stays the same OR of the two service checks, ANDed with getProductInformation().supports("FOURSQUARE"). Briroto keeps its structure, with mApp.hasFeature replaced by mApp.isFeatureEntitled. I don't try to fold the two availability expressions into a helper. They differ in their final check, one against the kernel's product information and one against the app, and merging them would hide that.

The NMEA part is not a pure rename. In onPause the recorder is stopped when NmeaRecorder.recording is set, inside an outer condition I leave untouched; the call becomes getNmeaRecorder().stop(). In onResume the old code called reset() when not recording. I call start() instead, which matches what the address input fragment and the activation and PC-connection screens do on resume. This is a real shift from resetting to starting. I still need to confirm that start() on the recorder covers whatever reset() used to prepare, and that starting here does not conflict with any outer condition in onResume.

Other call sites, such as the parking map, the start info screen and the activation screen, are moving to the same names. The application and service classes need to expose these accessors. Tests should pin three things. The Reality scanner preference is removed for the amazon_na package and kept otherwise. The social category keeps or drops Foursquare and Briroto under the same combinations of service and feature state as before. The recorder is started on resume only when NmeaRecorder.recording is false, and stopped on pause only when it is true, so no second start or stop happens.